The CategoryModel JSON adapter imports its Moshi types from short packages like l8, m8 and v2, and builds its key options with an unclear Q0 call. The adapter should compile and work against the real Moshi library. This matters because the current references don't match it.

Right now CategoryModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from l8, Util from m8, and an options type named j from v2. It builds its selectName options with j.Q0 over the snake_case keys, starting with "open_time", "start_time" and "open_time_label". These names don't line up with Moshi's public API. The sibling adapters I'm updating alongside it, EventModel, BookModel, PerformModel and others, all point at com.squareup.moshi, com.squareup.moshi.internal.Util and JsonReader.Options.

I'll switch the imports to the Moshi packages. I'll bring in JsonReader.Options under the alias j, so the options field's declared type and the rest of the file keep reading as they do now. I could rename j to Options everywhere, but the alias keeps this change small. The factory call becomes j.of with the same keys in the same order, because selectName returns each key's index and the branches depend on that order. Other calls in this file, such as reader methods and Util helpers, probably use the same unclear names that EventModel used. They still need a look and need mapping to beginObject, hasNext, selectName, skipName, skipValue and unexpectedNull. A test should round-trip a CategoryModel. It should also check that a missing required Boolean throws.